The 512 KiB limit on native and session JSON is written out by hand in several places: in the native response envelope check, in session decoding, in the post-update selection path, in packaged evidence parsing and in the session file size check. It appears both as 512 * 1024 and as 524_288. The native schema string is also inlined. Keeping these copies in step is error-prone, so each kind of input could end up with a different limit. One shared limit and one named schema value are wanted, with no change in behaviour.

Today `envelope` converts the raw string to UTF-8 bytes and requires the count to be at most 512 * 1024. Its comment spells out that this is 524,288 bytes. `decodeSession` and `selectionAfterUpdate` repeat the same literal. Other files do the same with 524_288, and `SessionStore` compares the file channel size against 524_288L. The schema check in `envelope` compares against the literal "lorlenex.time_machine.v1". None of this is wrong now, but the limit exists in several spellings with nothing tying them together.

I want one shared `MAX_JSON_BYTES` and a `NATIVE_SCHEMA` constant, used everywhere. `SessionStore` compares it with a Long from `channel.size()`, so the constant's type matters. I probably declare it as a Long, or widen it at that site; I still need to check how Kotlin handles the Int-sized byte counts in the other comparisons. I also drop the number from the comments so they cannot drift from the constant. The bound stays inclusive (<=) and still counts bytes, not characters, so a multibyte string just under the character limit can still be rejected. The session schema string in `decodeSession` stays inline because it is a different schema.

Tests should check three things. A payload of exactly 524,288 UTF-8 bytes is accepted. One byte more is rejected by `envelope`, `decodeSession`, `selectionAfterUpdate`, `packagedEvidenceSources` and the session file load. A mismatched schema still fails in `envelope`.